The backup list view has to keep up with a wider renaming in the app-list code. The shared list and loader classes now use clearer names: the loader is separate from the scanner, "details" are called "extras", display options are list settings, and filtering backups has its own name. As things stand, BackupListView still calls the old names, so it no longer lines up with its base classes. The backup list should build again and behave exactly as it did before.

Today BackupListView gets LoadListener from AppScanner. On first launch it reads DisplayOptions from adapter.getDisplayOptions(), turns off showDetails, and saves the result with saveDisplayOptions. When the filter type changes it fills visibleApps from listFilter.filterByType, and its BackupScanTask extends AppList.AppLoader. The surrounding classes are being renamed. In AppList, setDisplayOption(FilterType) becomes setFilterType, and setDisplayOptions(DisplayOptions) becomes setDisplayOption. The adapter, preferences, filter and loader types probably get matching renames in files I still need to open. So every reference in this class has to follow. Otherwise it points at names that no longer exist.

I'm only renaming references, not changing behaviour. The first-run block still runs once behind "main_backup_list_set_initial_prefs" and still hides the extra details by default. The filtering path still clears visibleApps and then calls removeHiddenApps, updateAdapterData and updateColorBar. BackupScanTask keeps its constructor that takes (LoadListener, int order). I have to check that filterBackups really replaces filterByType with the same results, and that saveAppListSettings saves to the same keys. Otherwise existing users lose their saved settings. Anything else that calls the old AppList method names also needs updating. A test should confirm that a fresh install shows the backup list with extras hidden, and that each FilterType still gives the same visible backups as before.